When NorravioRequestHelper reads a response body, it never closes the stream it reads from. That happens in the two places that parse an ObjectMetadataList and in the one that parses line-delimited JSON events. Under sustained load the unreleased streams can hold on to connections or native buffers. Each body stream should be closed once it has been read, including when the read fails.

In three spots the helper picks a stream. Where a wrapping branch applies it uses a wrapped stream, otherwise it uses rawIs. It then calls IOUtils.toByteArray(is) and goes straight on to decode the bytes with StringUtils.utf8BytesToString and parse them. Nothing ever calls close on is. If the wrapper is a decompressing stream, it probably holds native resources. The raw stream probably ties up the underlying connection. Both stay open until collected, and an IOException during the read leaks them as well.

I'll wrap each toByteArray call in try/finally and close is in the finally block. Closing the wrapper should close rawIs beneath it, and in the other branch is is rawIs itself. The bytes get assigned inside the try, so the code after it stays the same. I prefer try/finally to try-with-resources here because is is assigned across an if/else. It isn't a single declaration I could put in a resource header. A test should check that the stream is closed both when the read succeeds and when toByteArray throws, and that an empty events body still counts as no events.